When SearchKeywordActivity is recreated, for example after a rotation or after the system kills and restores the process, the search screen ends up with duplicate fragments. The restored keyword fragment and market-resource fragment are still in the container, and a fresh copy of each is added on top. This causes overlapping views and a keyword fragment whose callback interface is never set. The restored results fragment also loses its search-mode setting. On recreation the activity should reuse the fragments it already has, keep them wired to the activity, and behave exactly as on first launch.

Right now initFragment always builds new instances. It calls Fragment_Search_KeyWrod.newInstance, sets the activity as its interface, and adds it to framen_keyword_contain with no tag. When WHICH_LIEBIAO_SEARCH is 1, it also creates a Fragment_ShiChangZiYuan, applies the xueke or nainji filter, adds it, hides it in the same transaction, and sets ISSEARCH to true. That is fine on a cold start. After a configuration change, though, the FragmentManager has already restored the old fragments into the container. The method then adds a second pair, so the container holds two keyword fragments and up to two results fragments.

The restored copies are the real problem. The interface reference set through setInterface is probably a plain field and not part of the saved state, so a restored keyword fragment has no listener. ISSEARCH is also a public field assigned from outside, so it is probably back at its default after restoration. The fix is to tag each fragment when it is added and look it up by that tag before creating anything. I will add two constants for the tags and pass them to transaction.add. I could skip creation whenever savedInstanceState is non-null, but initFragment may not see that bundle. Looking up by tag also covers the case where only one of the two fragments exists, so I check each one on its own.

For the keyword fragment, when the lookup finds an instance of Fragment_Search_KeyWrod I cast it, keep the reference in fragment_search_keyWrod, and call setInterface(this) again so it points at the new activity. Otherwise I keep the current path and only add the tag. For the results fragment I do the same lookup inside the WHICH_LIEBIAO_SEARCH == 1 branch. On reuse I set ISSEARCH back to true. I do not apply the xueke or nainji filter again, and I do not call hide. The restored fragment should already carry its own filter and its own hidden or shown state. Forcing hide would wipe out results the user had already brought up before rotating. Whether the filters set through setSearchXueke and setSearchNianji actually survive restoration depends on how that fragment stores them, and that still needs a look. The instanceof check also covers a null result, so a missing fragment falls through to creation.

The code at the end of initFragment stays as it is: transaction.commit() runs either way, and on reuse the transaction may simply be empty, which is harmless. Other code in the activity that shows or hides these fragments, or that compares the last keyword, keeps working because the same fields now point at the live instances. I should still check that the placeholder last-keyword field does not cause a stale search to be re-run after restore.

A test should recreate the activity with WHICH_LIEBIAO_SEARCH set to 1 and assert that exactly one fragment exists per tag in the container. It should also check that the keyword fragment's callback reaches the new activity and that ISSEARCH is true on the reused results fragment. Finally, it should confirm that a results fragment visible before recreation stays visible afterward. A cold start should still add both fragments with the results hidden.